The Bytedance HTTP TTS handler no longer builds against the rest of the app. It still uses names and call shapes that the surrounding code does not provide: the app cleaner's old package, a builder-lambda form of the HTTP client provider, alias-style segment fields, an old segment tracker, and log calls that do not exist. As a result the Bytedance engine cannot be compiled or exercised. I want it to use the app's current APIs while keeping its request, retry, error-reporting and audio-saving behaviour exactly as it is, so Bytedance voices work again next to the MiniMaxi handler.

The handler builds a JSON request from a ReaderSegment and a BytedanceAuthorization and posts it with an OkHttp client that has 60-second read, write and connect timeouts. It retries failures that are retryable, reports codes 3003 and 3004 to TtsRateLimitTracker, decodes the base64 audio into an AudioCache, and resumes the continuation with the saved path. That logic is fine. The problem is that almost every call into other parts of the app points at something that is not there in that form.

I'll go through the references one at a time. AppCleaner now probably lives in app.account. HttpClientProvider no longer takes a configuration block through build. The form it supports is createClientBuilder(), which I configure with apply and then finish with build(), so the three timeouts carry over unchanged. On the authorization I call getAuthorization() instead of reading an authorization property. I use it in both places: the token in the RequestApp block and the Authorization header. On the segment, contentAlias becomes content, feedIdAlias becomes feedId, and getFilePath() becomes the filePath property. The rate-limit tracker is reached through TtsRateLimitTracker.INSTANCE. The saved-audio bookkeeping goes through TtsTrackerWrapper.put(segment) and no longer through SegmentTracker.trackSaved. The log calls Timber.g and logger.j have unclear names and don't match the logging APIs in use. The failure path after retries is an error, so it becomes Timber.e. The "save success" line is informational, so it becomes logger.i.

I could instead add compatibility shims with the old names, such as an alias property on ReaderSegment or a build-with-lambda overload on HttpClientProvider. I'd rather not. The MiniMaxi handler is moving to the same current names, including content, getAuthorization(), TtsTrackerWrapper and Timber.e. Keeping both handlers on one vocabulary is simpler than keeping two vocabularies alive. Shims would also hide which API is the real one.

There are edge cases where behaviour must not drift. The reqid still comes from segment.cacheKey. The text sent has to be the segment's content, the same text the alias used to carry. I should check that ReaderSegment.content really is what was being read aloud before and not a raw, unprocessed variant. TtsTrackerWrapper.put should record the segment as saved, the way trackSaved did, and only when writeBase64Audio returns true. For the rate-limit reports, feedId must be the identifier the tracker keys on, so I need to confirm that feedIdAlias and feedId meant the same thing. The error codes that end the request straight away stay as they are.

Other files need the same treatment. MiniMaxiHttpHandler is the clearest: it needs the same content, getAuthorization() and Timber changes, plus pitchRatio for the pitch setting. Other places that still use SegmentTracker or the old AppCleaner package probably need moving too, and I'll search for remaining uses of those names. Gsons is used here without a visible import of app.gson.Gsons. That is worth confirming, since the MiniMaxi handler imports it explicitly.

A test should drive the handler against the stub server with credentials decrypted from the server's "tts" config entry. It should pin down four things. A segment's text comes back as a file that starts with a RIFF header. The Authorization header and the app token both carry getAuthorization(). A content error such as a voice or text code fails without retrying. A 3003 or 3004 reaches TtsRateLimitTracker with the server message. Running the whole TtsEngine with the handlers created from those authorizations also checks that the Bytedance handler joins the engine cleanly.